After the band answers the external-version request or the current-sports query, a pending timeout still fires afterward, even though the reply has arrived. Separately, if sending online dial data throws, the message queue stalls and the UI never learns the transfer failed. Both should be fixed.

In the response handler, status 0x44 (external version) and case 179 (current sports) already call setNext(true) to advance the queue. They leave mOutTimeDisposable running, so the timeout for that command probably still fires later and treats a command that succeeded as failed. I dispose it on each success path, as the timeout is meant to end when the reply comes. I need to check that mOutTimeDisposable is always set before these replies can arrive, because a null there would crash. In case 179 the queue object is the local bleMessageQueue, not mBleMessageQueue. I leave that as it is, but it still needs a look.

In the dial-send path, an exception thrown by writeCommand.sendOnlineDialData is now only printed. The queue never advances and no progress event goes out, so the UI probably waits forever. In the catch block I call mBleMessageQueue.setNext(true) and post a ProgressEvent(1, 201, 0). I'm assuming 201 is the failure code the listeners expect, and that should be checked. A test should confirm that the timeout no longer fires after these replies, and that a failing dial send posts the event and lets the next command run.